Some screens only work after a test or caller has first set up the preferences and localized strings by hand, so starting a screen directly on a fresh process can fail. I want the default language and strings ready once per process, so any screen can be started first.

Today ReadingScreensTest, like several other test classes, runs a @Before hook that calls Utils.initPrefs(context) before each test. Without it, screens that read the stored language or localized strings are not ready. That is a sign the app itself does not do this setup. A real user who lands on any screen first depends on some earlier code path having called it. The fix belongs in QuranApp.onCreate, right after setCoreApp, so it runs once per process. That is better than keeping the call in every test or adding it to each activity.

Once the app does this, the per-class @Before hooks are redundant. In this file that means dropping the hook and its Before import. I keep the @Config pointing at QuranApp, since that is what now runs the setup. Tests that change the language mid-run, such as ChoosersTest and DetailsActivityTest, still need to reload strings. They should call initLocalizedString instead, so they don't re-store defaults. A new test should start the home screen with no manual preferences or strings setup and check that the titles and a sura's verses appear.